The playlist screens tests leave things running after each test. Activities opened from the launcher, or built directly from an intent, are never torn down, and bound services are never destroyed. Their broadcast receivers stay registered with a LocalBroadcastManager that outlives the test, so later tests can be affected by stale screens reacting to broadcasts. Stubbed server answers are cleared only in a couple of tests, through ad hoc try/finally blocks. Every test should leave a clean slate: screens and services torn down and stub answers cleared, whatever the outcome of the test.

Right now `open` builds the launcher, clicks the row and then calls `Robolectric.buildActivity(...).setup()` on the started intent, pumps, and hands back the controller. Nothing keeps hold of that controller. A few tests skip `open` and build `Audio604893` or `Audio604895` straight from an intent, then call `pump()` themselves. Services are created lazily through `service(type)` and kept in the `services` map, but nothing ever calls `destroy()` on them. Only the test that destroys its first screen by hand tears down any screen.

The trouble is that LocalBroadcastManager is a process-wide singleton that survives across Robolectric tests. Screens and services register receivers with it. If they are never destroyed, those receivers stay registered, and a broadcast in a later test can reach an activity or service from an earlier one. That gives order-dependent behaviour. The stub server has the same problem on a smaller scale. Two tests wrap their work in try/finally so they can call `StubServer.clearAnswers()`, but any new test that forgets this leaks answers into the next one.

My plan is to route every activity creation through a single helper, `start(screen, intent)`. It builds and sets up the activity, records the controller in a `screens` list, and pumps. `open` then delegates to it. The direct builds in the notification test and the auto-play test switch to `start`, which also removes their repeated `pump()` calls. An `@After` method walks `screens` and pauses, stops and destroys each one, then destroys every controller in `services`, then clears the stub answers. With that in place the try/finally blocks go away, since the teardown covers them even when an assertion fails. I prefer this to per-test cleanup because it cannot be forgotten, and to resetting the LocalBroadcastManager directly because it also exercises the real unregister paths in `onDestroy`.

One edge case is a screen the test has already destroyed itself. The 404 test does `open(...).pause().stop().destroy()`, and destroying it again would fail or double-unregister. So the teardown checks `screen.get().isDestroyed()` and skips those. Other screens may be only resumed or started, and driving pause, stop and destroy from those states should be fine for Robolectric controllers. Ordering also matters. Activities go first so they unbind from services before the services are destroyed. That is the natural lifecycle and avoids services being torn down while still bound. Launcher `MainActivity` instances from `Robolectric.setupActivity` are not tracked. They probably register nothing with the broadcast manager, but that is worth a look if leaks persist.

The `screens` field sits next to `open` rather than at the top of the class. It still initialises before the tests run because it is an instance field, so it is reset for each test instance. The same holds for `services`, which I assume is also per-instance. That should be confirmed, because if it were static the teardown would destroy services a second time in later tests.

To pin this down, the existing tests should pass in any order, including when run individually. A useful check is that a screen from one test no longer reacts to a broadcast sent in the next. Running the refresh test and the 404 test back to back, in both orders, without the try/finally should also confirm that stub answers no longer leak between tests.